In the history practice screen, the click handlers for the review and take-test buttons keep their intents in local variables named ontaphtq and lambaithia. These names carry leftover suffixes that mean nothing here, which makes the handlers harder to read. They should get plain, meaningful names, matching the cleanup being done in sibling screens, with no change in behaviour.

Each of the two click listeners builds a final Intent before calling AdManager.getInstance().showAd, and the anonymous AdCallback starts that intent in onAdClosed. The review handler targets ActivityOnTapTracNghiemLichSu through a variable called ontaphtq. The take-test handler targets ActivityLamBaiTracNghiemMonLichSu through lambaithia. The extra "htq" and trailing "a" are unclear in this class and only add noise. I'm renaming them to ontap and lambaithi, which fit the screen each one opens. The chemistry screen and a few other classes are getting the same kind of cleanup.

This is a pure local rename. In each handler I update the declaration and the single use inside onAdClosed. The variables must stay final because the anonymous callback captures them. Each name is scoped to its own onClick, so nothing else in the file should be affected, though a compile confirms it. Navigation still waits for onAdClosed, so a test only needs to check that each button still opens the right activity after the ad closes.